When Doc2PdfProcessor copies the input content to a temporary file and that copy fails, or when creating the temp file for the target PDF fails, the content temp file stays on disk. Repeated failures litter the temp directory. The processor should remove the files it created whenever it gives up.

Today the copy into contentPath runs in a try-with-resources. On an IOException the outer handler logs a warning and the processor bails out, but the partially written file at contentPath is left behind. The next step creates a tmp file for the target PDF. If that fails, the processor logs and returns, and again a content file it may have created stays behind. The contentPathTmp flag probably marks whether contentPath is a temp file the processor made itself, rather than a file it was handed. That distinction matters: I must not delete a user's original file.

I catch the IOException right around the copy, delete contentPath quietly, and rethrow so the existing logging and return still happen. In the PDF-tmp failure branch I delete contentPath only when contentPathTmp is set. FileUtils.deleteQuietly fits both spots because a failed cleanup should not hide the original error. It needs the commons-io import. A test should check that no content temp file remains after a failing input stream, and that a non-temp content path is never deleted.